The side menu has no view model wired into the activity-scoped component, so it cannot be built. The menu needs to open its destinations as activities from the current one and place calls from its call entry. It should show the user's profile from v1/me, and its tips and promo-code rows should follow the app's configuration. Without this the menu cannot work at all.

The activity-scoped subcomponent in DaggerAppComponent already builds its other view models by hand. It takes singletons from singletonC, for example the configuration repository, userApi and trackAnalyticsEventUseCase. It also has a helper, unavailable(), that logs flows it cannot serve. I'll add a menuViewModel() factory in the same style. Its navigator is a MenuNavigatorImpl built on the current activity, wrapping an ActivityFlowNavigator and a PhoneDialer that uses activityProvider. The ActivityFlowNavigator gets a predicate that always returns false, which probably disables whatever that predicate gates; I still need to confirm what that is. The profile comes from FetchProfileUseCaseImpl over a UserNetworkDataSource on userApi.get(). The tips and promo-code flags come from TipEnabledUseCase and PromoCodeEnabledUseCase, each reading the configuration repository.

Building a fresh MenuViewModel on every call matches how the neighbouring view models appear to be made. A test should check that the call entry dials and that each menu target starts an activity from the current one. It should also check that the tips and promo rows track the configuration values and that the profile loads through the user API. The new imports for AddressApi, AddressNetworkDataSource and DeviceLocationProvider probably serve other wiring in this file; I need to check that they are used.